Nothing in the app opens the chat-language picker. Users can't change the language for a chat, and the only test builds that picker by hand, inside a doctor-profile test. The picker should open from the chat screen, and the test should go through that path.

Today the test specialityLanguageAndChatLanguagePickers in DoctorJobsTest covers two things. One is the doctor-profile speciality and language pickers. The other is ChatLanguageActivity, which the test starts directly with Robolectric.buildActivity. Its own comment says nothing in the app opens that list yet and that a chat would open it for request 10. So the test shows the picker writes "ta" to MeetDocPref's chat_language and sets ConversationActivity.lastActivityResult, but no user can get there. The fix is in ConversationActivity: tapping header_image starts ChatLanguageActivity for result with request code 10, which matches what onActivityResult probably already expects.

With the entry point in place, the chat-language part of the doctor test no longer fits there. I'm dropping it and renaming the test specialityAndLanguagePickers. A new ChatJobsTest case should open a conversation from the inbox, tap the header image, and pick Tamil from the screen that opens. It should then check that the picker finishes, that the preference and lastActivityResult are "ta", and that the chat receives the result without trouble.